On the downloads screen, the Delete button in the confirm dialog for a recording or a download gets its click action from an unclear lambda class inside the compose runtime. Nothing in the feature code says what the click does. The button should plainly delete the chosen item through the screen's callback and then close the dialog, with that behaviour owned and readable in the vod feature.

Today the recording and download bodies of VodPinDialogLambda5 remember their onClick. They rebuild it when the callback or the item changes (changed/changedInstance) or when nothing is stored yet. The value they build is a `GapComposer$$ExternalSyntheticLambda1` taking callback, item, state and a byte tag, 27 for the recording and 28 for the download. What that runtime class does with those tags is unclear from here. The DownloadsScreen side now passes a callback that only deletes the item, and leaves closing the dialog to this button. So the click has to run the callback with the item and then set the dialog state to null.

I'll add a small Function0 class in the vod feature that carries the same three captures plus the byte. For 27 it casts the item to Recording, for anything else to OfflineDownload. It invokes the callback, then clears the MutableState. Keeping the same constructor shape means the remember and invalidation logic stays untouched, and the runtime import can go. A test should check three things for each dialog. Clicking Delete calls the callback once with that exact item. The state becomes null so the dialog closes. The remembered action is reused while the callback and item are unchanged.